Several drawer tests each carry their own private copy of the same helper that opens the main screen's drawer the way a user does. IdentityFromTheDrawerTest presses drawer rows without opening the drawer first. Drawer tests should share one way of opening the drawer, and every test that presses drawer rows should open the drawer first, like a real user.

SessionFromTheDrawerTest and SettingsTest each define an identical private openDrawer(main: MainActivity). It finds the toolbar of the shown MainFragment and presses its ImageButton child, the navigation button. It then calls computeScroll on the DrawerLayout inside waitUntil until isDrawerOpen(GravityCompat.START) holds, so the slide runs frame by frame. IdentityFromTheDrawerTest's drawer helper goes straight to the drawer's RecyclerView and presses a row without opening the drawer. Its MY_ACCOUNT test also waits only for IAMAccountInfoTabFragment to have a view, not for the phone's edit button to be shown.

I'll move openDrawer into AppTestSetup as a public function and delete both private copies. That also drops the ImageButton, GravityCompat and DrawerLayout imports from those test files. A shared base method fits better than a third copy because all three test classes already extend AppTestSetup. Then drawer() in IdentityFromTheDrawerTest opens the drawer before laying out the rows. The MY_ACCOUNT wait should require iamAccountInfoEditPhone to be shown, so the test waits until the button it needs is actually visible. Separately, QuantityEditorTest should host its editor in a real Activity so it is on screen, the way a user sees it. The tests themselves are the check: they must still pass once they go through the real drawer.